In the select-with-time picker, tapping a slot's time text does not reliably make that slot the selected one. The selection highlight should move to the tapped slot and leave the other slots unselected. Without this, users cannot choose which timed slot a picked photo should fill.

In SelectedWithTimeAdapter, the click listener on selectedTimeText calls selectItem only when mCallback.isSelectable(absoluteAdapterPosition) returns false. The comment above it describes the same inverted contract, so the condition and its comment agree with each other but not with the callback's name. A row the callback reports as selectable is therefore never selected, and a row it reports as not selectable gets selected. The simplest fix is to drop the negation so that selectItem runs when isSelectable is true, and to reword the comment to match. I could instead rename or invert the callback's meaning, but its name already states the intended contract, and its implementations probably still need a look to confirm they return true for rows that should become selected.

The test should open CGallerySelectWithTimeActivity through SimpleGallery.startSelectWithTimeActivity with two time slots. It should wait for slot 1 to bind, then click that slot's selected_time_text. It should then assert that slot 1's background view reports isSelected and that slot 0's does not, which pins down both that the selection moves and that it is exclusive.